When the first or last name field on the premium sign-up form loses focus, the name should always be formatted. Validation should then check the formatted value, and only if it is non-empty. Today validation can judge raw, unformatted input, and formatting is skipped when the field is empty.

In onFirstNameFocusChanged and onLastNameFocusChanged, losing focus runs everything inside doWithNotEmpty. formatFirstName or formatLastName is called there, and then the validator gets `it`. That `it` is the value doWithNotEmpty read from the subject before formatting ran. So validation sees the raw text, not what formatting produced. And when the subject is empty, formatting is skipped altogether.

I'll call the format function first, outside the emptiness check. Then I'll pass signUpValidation::validateFirstName or validateLastName straight to doWithNotEmpty. If the formatter writes back to the subject, which seems likely, the emptiness check and the validator both see the formatted value. Input that formatting reduces to empty would then probably skip validation, as an empty field already does. Gaining focus still does nothing.

Tests should cover three cases on blur. First, untidy input is validated in its formatted form. Second, an empty field is still formatted and is not validated. Third, behaviour is the same for first and last name. I should also check that the format functions are harmless on empty input.